The validation classes hard-code the disease-probability database location, with the user and password embedded in the JDBC URL, and they always reach the public Ensembl mart host. That makes it impossible to point a run at another database or mirror without editing source. The GlobalProperties accessors for the disease-probability URL, user and password already exist. The connection details should come from that central configuration, and the Ensembl host should be overridable. Separately, the KEGG submodel never gets the entrezgene identifier it needs, because its name is misspelled in the check.

Right now ValidationRev builds its disease_probs connection from a literal URL that carries user and password as query parameters, and it passes that single string to DriverManager.getConnection. getGenesAround connects to a fixed ensembldb host for ensembl_mart_22_1. I want the disease-probability connection to use GlobalProperties.getDPDbUrl(), with user and password passed as separate arguments from getDPDbUser() and getDPDbPassword(). That keeps the credentials out of source. Those getters are probably the right place because the sibling validation classes need the same values, and a single source avoids drift. I still need to check that they are populated before main runs. For Ensembl, I am reading a system property, ensembl.host, and falling back to the current public host. A default run therefore behaves exactly as before, and a mirror only needs -Densembl.host. The anonymous user and empty password stay as they are.

While I am in this code I am fixing the submodel check. It compares against "selbeto.Ke ggModel" with a stray space, so it never matches, and the KEGG model never gets the entrezgene identifier added to its test set. The same edits apply to the other Validation variants. A test should confirm that a KeggModel submodel leads to addIdentifier("entrezgene"). It should also confirm that the Ensembl URL uses the default host when the property is unset and the override when it is set.